The activities fill their `onCreate` and helper methods with explicit casts on every `findViewById` call, such as `(Button)`, `(WebView)`, `(FrameLayout)` and `(DrawerLayout)`. The framework now declares `findViewById` as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which hides warnings that matter. I'd like the view lookups in WordActivity, and in the other activities such as History, Favorites and Main, to read cleanly without those casts. Behaviour must stay exactly the same. Every screen should find and use the same views it does today.

In WordActivity every view lookup is written as a cast followed by `findViewById`. That covers the ads `RelativeLayout`, the `DrawerLayout` and side-menu `ListView`, and the `word_wordtopbar` `FrameLayout`, which is looked up in three separate places. It also covers the speak, favourite, locate and menu `Button`s, the `WebView` (fetched as both `wv` and `wb`), the `TextView`s for the searched word and the title, and the top `LinearLayout`. Each cast restates the type that the receiving variable or field already declares.

The cause is just that the code predates the generic signature. `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. The project is probably compiled against an SDK level with that signature, because the redundant-cast warnings show up. Because of that, Java infers `T` from the assignment target, and the explicit cast adds nothing. The compiler still inserts a checkcast at each assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement as before. Nothing about runtime behaviour or failure modes changes.

I'm dropping the casts rather than adding lint suppressions or wrapping lookups in a typed helper. The language already does the work, and a helper would just be a second way of writing the same thing. Each lookup in this file is either a direct assignment to a typed local, a `final` local, or a field like `adsLayout`, `drawerLayout` and `sideMenuList`. In all of these, inference has a concrete target and the cast can simply go. Nested calls are the case I have to watch. If a result were used inline, as in `((TextView) findViewById(id)).setText(...)`, `T` would infer as `View` and the cast would still be needed. I check that none of the lookups here is used that way. The anonymous `Runnable` inside `runOnUiThread` calls the enclosing activity's `findViewById` and assigns to typed locals, so it is fine too. `DrawerLayout` comes from the support library but is still a `View` subclass, so it fits the bound.

I leave the other casts untouched: `(MyApplication) getApplicationContext()` is not a view lookup and genuinely needs its cast. I don't touch the logic around the lookups either, such as visibility toggles, favourite icons, the slide-down animation or the font-size and zoom preferences.

The same cleanup belongs in the sibling activities so the codebase stays consistent. HistoryActivity and FavoritesActivity have the same pattern for their drawers, buttons, list views, web views and locate bars. MainActivity has it for its `ImageButton`, list view and row label. The adapters call `row.findViewById` on an inflated `View`, which is generic in the same way, so those casts go as well. Other files probably have more of these lookups, and I should sweep for the remaining ones rather than assume this set is complete.

There is no new behaviour to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Then a quick run through each screen should confirm that every lookup resolves to the same widget as before. That means the word screen's buttons, web view and top bar, the history and favourites lists and side panes, and the main list's direction button. A layout/id mismatch would surface as the same ClassCastException it always would.